Clean up redundant code in LocalNotificationManager as part of a wider tidy-up of the Android Java sources. Right now it has an unnecessary cast on a value already typed as NotificationData, and a set of locals that only copy fields before a single call. The clutter hides intent and draws IDE and lint warnings. Behaviour must stay exactly the same.

The loop over stored notifications casts the result of notificationsIterator.next() to NotificationData. The cast is redundant, probably because the iterator is already generically typed and would hand back NotificationData anyway. I still need to confirm that declaration before dropping the cast, because with a raw iterator the cast is required and the code would stop compiling. In rescheduleAllLocalNotifications, five locals (instanceKey, notificationKeyCrc, timestamp, longMessage, shortMessage) are each assigned from a field of localNotification and used once in the scheduleLocalNotification call. I'll pass the fields straight into that call in the same order. That is shorter, and it also scopes each value to its iteration instead of leaving method-level variables that outlive the loop.

Nothing else depends on those locals, so no other code needs to change. The argument order must stay exactly as it was: notification key CRC, instance key, long message, short message, timestamp. Swapping the two strings or the two ints would still compile and would go unnoticed. A behaviour test should cover this, ideally one that reschedules a stored notification and checks that its key, messages and timestamp are unchanged.